The lower-activity-rate presenter is hard to read and maintain. It reaches the HTTP library through short names whose meaning is unclear: a request type, a request builder, a JSON-body call and four one-letter callbacks. Its comments cite those same letters. Nobody can tell at a glance which callback handles errors, success, finish or start without tracing the library. I want this presenter, and the sibling rate presenters, to use the library's normal, descriptive API and callback names. The loading, toast and click-enabling behaviour must stay exactly as it is.

Today loadLowerActivityRateList builds its request with a_2.q(ApiUrls.ACTIVITY_RATE_LIST), holds it as a c_2, tags it with the activity's local class name, and posts the content through upJson_2. The ResponseCallback overrides b, c, d and e. From the bodies, b inspects response.getException() and toasts an ApiException's error-bean message. c reads response.body().getCode() and toasts when the code is not 1. d calls dismissLoading() and then enableClick(). e takes a d_2 request and calls showLoading(). So b is the error path, c success, d finish and e start, with d_2 probably being the library's base Request type. The Javadoc and the inline comment in d describe this flow only in those letters.

I'll move to OkGo.post with a PostRequest, upJson, and the overrides onError, onSuccess, onFinish and onStart(Request<..., ? extends Request>). I'll also rename the letters in the comments so they keep pointing at the right methods. I could keep the opaque types and only add comments explaining them, but the sibling presenters are being converted the same way. The ActivityRate, ActivationRate and ActivationRateLower presenters are moving to the same OkGo, PostRequest and Request imports and callback names. Mixing styles would make the codebase harder to follow, not easier.

The risky part is the overrides. Each @Override only compiles if ResponseCallback, or whatever it extends, declares onError, onSuccess, onFinish and onStart with matching signatures. ResponseCallback still needs a look, and it probably changes alongside these presenters. The super calls in onError, onFinish and onStart have to stay, because ResponseCallback may do its own handling there. The raw PostRequest type and the `? extends Request` wildcard are fine as long as the library's generics allow them. I also need to confirm that tag() still returns something assignable to PostRequest.

Behaviour must not move. A test should pin down four things. onStart shows loading. onFinish dismisses loading and re-enables clicks whether or not data reached the view. onError toasts only when the exception is an ApiException. onSuccess toasts the server message when the code is not 1 and stays silent when the code is 1 but the data is null. It is also worth checking that the request is tagged with getLocalClassName(), so cancellation by tag still works.